The login screen code uses several poorly chosen local variable names. The phone regex is held in a misspelled `partten`, and this happens in two places. The countdown lambdas name their value `aLong`, which says nothing about what it counts. The stored IP value uses the snake_case name `ip_app`, which does not follow Kotlin conventions. These names make the code harder to read and review. I want them replaced with clear camelCase names that say what each value means. Behaviour must stay exactly the same, including the stored preference key and every request parameter.

The login activity checks the phone number in two places, the verify-code path and the login path. Each builds a local string `partten` holding "^1[0-9]{10}$" and passes it to `Pattern.matches`. `startCountdown` builds a `Flowable.intervalRange` over 60 ticks. It maps each tick through `60 - aLong`, then in `doOnNext` logs the value, disables the button and formats `R.string.time_remain` with it. The login path reads `SpUtils.get(this, "ip_app", "")` into `ip_app` and passes it to either `login` or `loginByCode`. None of this is wrong at runtime. The names just mislead or say nothing. `aLong` is used for two different quantities: the elapsed tick before the map and the remaining seconds after it.

My plan is a pure rename. The regex variable becomes `phonePattern` in both methods. The map parameter becomes `elapsed` and the `doOnNext` parameter becomes `remaining`, so each lambda names what it actually holds. The local `ip_app` becomes `lastIp`. One option is to pull the duplicated regex into a shared constant or helper. That would be a structural change, so I'll keep it out of this pass and leave each method's own local in place. The string key "ip_app" must not change, because it names the stored preference. Only the Kotlin local is renamed. I also keep the explicit lambda types, `Long` and `Long?`, as they are.

The edge cases are all scope and shadowing. Each renamed local lives only inside its method or lambda, so no other code can refer to it. I need to check that no name collides with an existing field or synthetic view property in the activity. `remaining`, `elapsed`, `lastIp` and `phonePattern` all look free, but the compiler will confirm that. The same cleanup fits `install_intent` in the index screen, which becomes `installIntent`.

No tests should need to change. Any existing check should still hold: an 11-digit number starting with 1 passes validation, other input shows the format-error toast, the countdown text still counts down from 60, and the stored IP still reaches both login calls.